When a member changes their password on the password-update screen to one shorter than eight characters, the server refuses it with a 422. Nothing covers this case today. We want the rule pinned down: the member sees the password-length notice, keeps the old password both locally and on the server, and stays on the form.

The existing rules tests for profile editing already check the success path of PasswordUpdaterActivity. After a good change the stored password in SettingManager matches what the server holds, and the screen stays open. They use helpers like open, noticeAfterPressing and memberOnServer against the StandInBackend. What is missing is the refusal path. Here the new password is too short, so the server answers 422, and the app should show the specific length notice, not a generic error. I want the expected text to be the app's own constant, Define.ERROR_PASS, rather than a copied string, so the test follows any wording change. That means importing Define into this test class.

The test types "short12", seven characters, into both the new and confirm fields so they match. This way the mismatch check cannot be what fires. It then presses btn_ok and asserts four things: the notice equals Define.ERROR_PASS, SettingManager still holds "pass1234", the server still has a member with "pass1234", and the form is not finishing. Whether the app blocks short input locally or relies on the server's 422 still needs a look. Either way, the test pins the outcome the member sees.